The custom view classes use meaningless parameter names such as i and i2 in their constructors and onMeasure. That makes the measuring code hard to read and review. Rename them to the standard Android names, and tidy the half-height measure, without changing any layout behavior.

In ChorasHalfImageViewByWidth, the three-argument constructor takes an int named i. onMeasure takes i and i2, which are really the width and height measure specs. After calling super, it copies getMeasuredWidth() into a local double and sets the height to that value divided by 2.3, truncated to int. The names hide the meaning. Renaming them to defStyleAttr, widthMeasureSpec and heightMeasureSpec matches the Android framework signatures. It also matches the sibling views (the square, by-height and 3:4 variants), which get the same renaming.

The local double is unnecessary. Dividing the int width by the double literal 2.3d already promotes it to double, so computing (int)(getMeasuredWidth() / 2.3d) inline gives the same result. The width still comes from super, and the height spec is still ignored. Nothing else needs to change, since the parameter names are internal. A test should assert that the measured height is the width divided by 2.3 and truncated, and that it stays the same whatever height spec is passed.